Several classes carry explicit casts that add nothing because the expression already has the target type. One example is the cast of the first element of the read list to ZupuReadEntity in ZupuReadFragment. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ZupuReadFragment, when the response has non-empty data, the code takes the first element of entity.getData() and casts it to ZupuReadEntity before calling getImgUrl(). The list type is probably already declared as that element type in ZupuReadListEntity. That would make the cast redundant, and the ZupuReadEntity import is used only for it. So I drop the cast and the import and call getImgUrl() on the element directly. I still need to confirm that getData() returns a typed list. If it were raw, removing the cast would not compile.

The same cleanup applies elsewhere: the int cast on R.layout in setContentView, the int cast on getDimensionPixelSize, the DataBean casts on adapter.getItem2, and the ZiLiaoPresenter casts where presenter is already typed by the generic parameter. None of these should change runtime behaviour. A successful build is the main check, and the first image still has to load as before.